The first registration step accepts any email that looks well-formed, even when an account already exists for it. The user only finds out later, or not at all. Registration should check with the backend whether the address is still free, show a "taken" message on the email field, and stay on the email step until a free address is entered.

Right now onEmailFocusChange only runs the Patterns.EMAIL_ADDRESS check. It marks the email valid synchronously and always calls onEmailValidated, so continuing moves on no matter whether the address is already registered. I plan to ask the backend through FenritraClient's checkMail, on the io scheduler, with the answer delivered on the main thread. The email counts as valid only when the answer doesn't say valid or available is false. If the request fails, the pattern result stands, so the form doesn't lock up when the network is down. Until the answer comes, isEmailValid is false, so a continue waits for onEmailValidated. That callback should fire only on success. An unchanged currentEmail skips the check, and an empty or malformed address fails at once without a call.

RegistrationViewModel1 currently overwrites emailErrorMessage with the generic invalid-email string whenever the email is invalid and the network is available. That would hide the "taken" message, so it should keep any message that is already set. On the test side, fillStep1 now has to idle until step 2 appears rather than assert it right away. A new test types the taken demo address and expects the registration_email_taken error on emailTil, with the flow still on step 1.